ZipProgressBar reads its XML attributes (text size, progress color, stop color, corner radius, border width) by hard-coded position in the FlikerProgressBar styleable. If the attribute set is reordered or extended, these values silently land in the wrong fields, with no compile error. The reads should be tied to the attributes themselves, so the view stays correct when the declaration changes. Its opaque color literals should also become readable.

Right now readAttributes obtains a TypedArray from R.styleable.FlikerProgressBar and reads position 4 as textSize, 1 as normalColor, 3 as stopColor, 2 as cornerRadius and 0 as strokeWidth. A comment records that mapping. Those positions depend on how the styleable array happens to be ordered. Reorder the attributes or add one, and textSize could end up holding a color. Nothing would flag it. I'll switch each read to the generated constant: FlikerProgressBar_progressTextSize, _progressColor, _progressStopColor, _progressRadius and _progressBorderWidth. Then the compiler checks the names and the order stops mattering. I'm keeping the defaults as they are: 12 and 1 pixels, 0 radius, "#33f3a647" for both colors. The comment drops the index list and keeps the note that dimension defaults are pixels, not dp. I'm also folding the null-initialised `ta` into a single declaration, since the try/finally already recycles it.

In drawCenterText, setColor(0) becomes Color.TRANSPARENT. It's the same value, but it says what it means. FlikerProgressBar gets the matching attribute-constant and color-constant cleanup at the same time, so the two views stay consistent. A test should inflate the view with each attribute set to a distinct value and check that the right field receives each one. It should also check that defaults apply when the attributes are missing.